Destroying a FulHyperbolicViewer can throw a NullPointerException when the hyper tree panel or hyper tree was never created, or was already torn down. The same happens when the selection is requested after that point. Teardown and selection queries should tolerate those missing parts so disposal completes cleanly.

When destroy is enabled, the teardown block clears hyperUtils_, then calls removeAll() on hyperTreePanel_ (cast to Container) and cleanUp() on hyperTree_, both without null checks. If the viewer was never fully built, or destroy runs a second time, either field can be null. The call then throws before the later cleanup, including clearMenuContribution(menuContrib_), ever runs. The selection-gathering method near line 632 also calls hyperTree_.getLastSelectedNode() directly, so a late query on a destroyed viewer fails the same way.

I could wrap the whole destroy block in one guard, but then a missing panel would also skip menu cleanup, which is wrong. So I guard each dereference on its own and still null each field afterwards. For the selection, a null hyperTree_ simply gives a null last-selected node, and the existing null branch already handles that. A test should destroy a viewer twice, or one that was never initialized, and check that no exception escapes and that the selection comes back empty.